The AI SDK's shared holder uses opaque, unclear types to build its coroutine scope, and its state listener is a raw, untyped function with no logging. I want a readable supervised IO scope and a typed listener that logs each job's state change, so jobs can be traced in the log.

Right now `AiServiceSdkHolder.scope` is built through helpers with unclear names (`B_2.a`, `g_2.c`, `m_2.a`). Its type is an unclear internal class. That makes it hard to tell what job and dispatcher the scope runs on. `stateListener` is a raw `Function2` pointing at `AIServiceSdk$stateListener$1.INSTANCE`, so callers get no type checking, and I can't see whether anything is logged. The surrounding code is moving toward plain library names (`RxJava2CallAdapterFactory`, `Observable`, `AIServiceLib`), so this holder should follow.

I'll declare `scope` as a `CoroutineScope` built from `SupervisorJob(null)` plus `Dispatchers.getIO()`. With a supervisor, one failed job doesn't cancel its siblings. That matters because this scope is shared across all SDK jobs. `stateListener` becomes a typed `Function2<String, String, Unit>` lambda that logs "name state code" under the tag "AiService" and returns `Unit.INSTANCE`, since Java lambdas for Kotlin functions must return it. Existing callers that invoke the raw type should still compile, but they need a look. A test should check that one failing child leaves the scope active and that the listener returns Unit.